The TMDiscoveryListener interface types its stream properties, from discoveryStateLiveData through webErrorLiveData, and its lifecycle import with an unclear name, p_2, instead of the standard androidx LiveData type. Implementers and consumers cannot easily tell what these properties are, and observing them or providing them from a ViewModel takes guesswork. The public interface should declare each stream with the proper LiveData type. The element types and the interface shape should stay exactly as they are, so the API reads clearly and lines up with the rest of the codebase.

Right now the interface imports androidx.lifecycle.p_2 and uses it as the outer type of seven public properties: discoveryStateLiveData, visibilityLiveData, locationUpdateLiveData, loadEventDetailLiveData, webAnalyticsLiveData, tmPromotedAdLiveData and webErrorLiveData. From how p_2 is used elsewhere it is probably LiveData. One consent view model assigns its MutableLiveData field to a variable of type LiveData, and that variable was typed p_2 before. So the meaning is clear enough, but the name hides it from anyone reading or implementing this listener.

The fix is to swap the import to androidx.lifecycle.LiveData and retype each property. The type arguments stay unchanged: SingleLiveDataValue wrapping Pair<TMDiscoveryState, String>, Pair<TMDiscoveryState, Boolean>, Location, EventDetail and PromotedJSON. webAnalyticsLiveData and webErrorLiveData keep carrying plain Pair values, as the existing doc comment says. I keep the read-only LiveData type rather than exposing MutableLiveData, because a listener should only let callers observe. The mutable side belongs with the implementers. I am not changing any signatures of the other methods.

Implementers of TMDiscoveryListener and anything that observes these properties still need a look. They should compile against LiveData, and their overrides may need the same import cleanup. The same unclear-name cleanup is going on in other files at the same time. A useful check is a small test that implements the interface with MutableLiveData backings, observes each stream and confirms values arrive. The SingleLiveDataValue streams and the two plain Pair streams should deliver the types they declare.